The bind-new-card screen calls its size-conversion and keyboard helpers through short names like `t_2.a` and `k_2.a`, which say nothing about what they do. It also imports `ViewUtils` from the `ui` package, while other screens are moving to one shared `ViewUtils` location. I want this screen to use the utility library's own named size and keyboard helpers, and the shared `ViewUtils`. Its behaviour should not change: the 20dp icon margin, the content shift when the keyboard opens, and hiding the keyboard after a failed bind. Readable calls make the screen easier to maintain.

Right now `BindNewCardActivity` uses `t_2.a(...)` in three places to turn dp values into pixels. The first is the 20f right margin on the explain icon. The second is the 110f margin subtracted from the keyboard height. The third is the conversion of the computed dp back to pixels for `clContent.translationY`. In the response handler, after the password field is cleared, it calls `k_2.a(activity)` just before showing the toast with `it.msg`. From how the results are used, `t_2.a` returns an Int: it is assigned to `rightMargin` and `.toFloat()` is called on it. `k_2.a` takes the activity. What these names mean is unclear from the code, and that is the problem I'm solving.

I'm swapping them for `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput(activity)` from the same `com.blankj.utilcode.util` package. Those are the well-known entry points of that library, and the other screens changing alongside this one use them too. In `InviteCodeInputActivity`, `k_2.a(this)` becomes `hideSoftInput` and `k_2.e` becomes `showSoftInput`. In `PointTaskActivity`, `t_2.a(20F)` becomes `dp2px`. Those pairings back up my reading of what each opaque call does here.

I could keep the short names and add comments. Or I could wrap them in a local helper. Both leave the unclear calls in place, so calling the library directly is simpler. `dp2px` returns an Int, so the margin assignment and the `.toFloat()` chains keep compiling as they are. The keyboard math itself stays the same: subtract `marginPx`, divide by density, shift only when `dp > 0`, and reset to 0f when the keyboard is hidden.

The `ViewUtils` import moves from `ui` to `viewutil`, matching the other files. I still need to check that `viewutil.ViewUtils` offers every method this activity calls, and that no remaining caller still depends on `ui.ViewUtils`. A manual check should cover three things. The explain icon should still sit 20dp from the right. The content should lift by the keyboard height minus 110dp only when that value is positive. The keyboard should close on the failed-bind path before the toast appears.